The "Mine" tab fragment no longer fits the app's reworked fragment base class, response-callback interface, and user-data access. Its lifecycle and layout hooks, its root-view field, the user-info request, and its read of the stored user name all use names that are going away. Sibling fragments are being moved to the new shape. This screen should move with them so the project builds and the tab still shows the avatar, phone number, name and red dot, with the same click behaviour. Request failures should be reported through the same path other fragments now use.

Today the fragment overrides init() and getLayoutId() from AbstractFragment. initViews finds every widget through rootView: the title, the user-info, message, setting and error-book containers, the avatar, the name and phone TextViews, and the new-message dot. It then calls loadUserInfo. That method calls UserApi.getUserInfo with an ApiCallbacks.ResponseListener whose onComplete, onSuccess and onError take Object or JSONObject. The name displayed comes from DialogManager.getInstance().getUserData().

The base class and shared callbacks are changing under this file. The fragment hooks become initWhenLoaded and getLayoutResId, and the inflated root is exposed as view. ResponseListener now has onUIResponse, onDataResponse and onFailResponse, all taking JSONObject. The user-info call moves to UserInfoManager, and locally stored user data is read through DataManagerFactory.localManager().getUser(). The sibling question fragments are already being ported the same way, so this file has to follow or it will not compile.

I keep the change a straight mechanical port and leave behaviour alone. initWhenLoaded still grabs the ImageLoader and calls initViews. Every lookup changes from rootView to view with the same ids and listeners. In the callback I map the old completion hook to onUIResponse, which still calls handleEmpty, and the old success hook to onDataResponse, which still calls handleData. The existing comment says completion does nothing on this screen because there is no loading dialog to dismiss. I keep the casts to JSONObject even though they are now redundant, so the bodies stay identical to what they were.

For failures I drop the local handleCodeNotOne path. I forward to the fragment's own onFailResponse with NewMineFragment.this.onFailResponse(response). The qualifier matters, because a bare call inside the anonymous listener would resolve to the listener's own onFailResponse and recurse. The choice-question fragment hands failures to a shared onFailResponse on its context in the same way. I still need to confirm that this fragment actually has an onFailResponse it can call, probably inherited from the base class. The DialogManager and UserApi imports go away, and the two new imports come in.

Some edge cases stay as they are. The name lookup still calls toString on get("userName") from the stored user map, and the comment already warns that a missing entry throws NullPointerException. The new local store's getUser has to expose the same "userName" key, and I need to check that before relying on it. I update the comment to say the name comes from locally stored data rather than from DialogManager. The rest of handleData, such as the phone number, is unchanged. The click handler and the red-dot logic are not part of this port.

To test, launch the tab with a logged-in user. Check that the title shows, the avatar and phone fill in from the response, and the name matches the locally stored user. Check that all four containers still react to clicks. Force a failing user-info response and confirm it goes through the shared failure handling, with no stack overflow from self-recursion. A unit-level check that onUIResponse reaches handleEmpty and onDataResponse reaches handleData would catch the two hooks being wired the wrong way round.